The helper that builds a plugin object from a plugin's info.json is called `w_2.F`, and its call sites give no hint of what it does. Readers of the installer, the loader and the server loop cannot tell. It should be renamed so its purpose is clear wherever it is used, with no change in behaviour.

Today the installer checks a plugin by reading its info.json, parsing it into a JSONObject and passing that to `w_2.F`. It returns Pair(true, null) on success, or a failure Pair with a "解析错误" message if anything throws. The loader and the server accept loop call the same `F` to build a plugin object. I only want to rename it to `remotePluginFromInfo`, which says it turns the info JSON into a remote plugin. I am leaving `w_2` as it is, because renaming the class would touch far more code than this clarity fix needs.

Every caller has to move together, including the fully qualified call in ServerAcceptLoop. Other references probably exist and still need a search. The comment in the installer that names `w_2.F` must be updated too. Nothing about exception handling or the result pairs changes, so the existing behaviour tests only need to compile and keep passing. A test could still check that bad JSON gives a failure pair and valid info gives true.